Device function groups hand back their children without a useful type, so the function adapter and the watch info screen cast each child to DeviceFunction by hand. A child of any other type crashes at runtime with a ClassCastException. Reading children should need no casts, so such mistakes are caught when compiling.

Right now getChildId and the child-binding method in DeviceFunctionAdapter both cast items[groupPosition].children[childPosition] to DeviceFunction. A comment even warns that any non-DeviceFunction child throws. UserWatchInfoFragment does the same cast on l18FunList[0].children[2] before setting toggleState from l18Setting?.white == 1. The casts only exist because the children collection is not typed as DeviceFunction. I could guard them with safe casts, but that would silently skip rows. I would rather make DeviceFunctionGroup's children a DeviceFunction list. I still need to check that class and every place that builds a group, so nothing else is put in there. After that, every cast and its warning comment can go. The fragment's DeviceFunction import becomes unused. I'll also rename fun2DeviceSetting to whiteListFunction, since that child holds the white-list state.

The hard-coded children[2] index stays as it is, and so does the comment saying it depends on the expanded layout. A test should pin down that getChildId returns the child's id. It should check that binding still uses nameRes. It should also check that children[2].toggleState follows white == 1.